After a card is declined at checkout, switching to pay on the web fails to return its result to the checkout. The checkout stored from the decline response has lost the payment options it had. The web payment should still work after a declined card.

When a checkout payload comes back, store replaces the saved Checkout2 with the one built from the response. If the previous checkout has the same id, it keeps the previous billingAddress. It also keeps the previous paymentId when the new one has none. availableOptions is not carried over. So a response that probably omits the payment options, such as the decline on a card payment, leaves the stored checkout without them. A later web payment then has no options to work from. The cleanest fix is to copy availableOptions from the previous checkout in that same same-id branch, next to billingAddress. I am not changing CheckoutRepository's selection, because the store method already owns the rule of what survives a replacement. I will also update the doc comment to say it.

The copy happens only when the ids match, so a different checkout still starts fresh. It overwrites unconditionally, the same way billingAddress does. That is fine if the responses never bring new options, but I should check that they don't. The tests should pull the declined-card steps into a shared helper. That helper should dismiss the decline dialog. The web payment test should then run after a declined card and pin down that the result comes back to the checkout.